SortItemBean and the other network and request beans annotate their fields with the short-named Gson annotation `c(a = ...)` imported from `com.google.gson.a`, which is unclear to read and hard to search. They should use Gson's standard public field-name annotation. The JSON keys must stay exactly the same so the wire format does not change.

Today SortItemBean maps coverImage, Bclassification, BclassificationId, showBookCoverImageList and isLike to their JSON keys through `@c(a = "...")`, imported from `com.google.gson.a.c`. That form only works if the Gson build on the classpath happens to expose those short names. The standard `com.google.gson.annotations.SerializedName` does the same job, takes the key as its single value and is what everyone searches for. I am switching to it rather than wrapping or aliasing the short annotation, because the intent is exactly Gson's field-name mapping.

Every key string has to be copied exactly, including mixed-case ones such as "isLikeBclass", where the Java field name differs. The same swap applies across the sibling beans: SignResult, StoreResult, FetchBookSortResult, the login and verification params and the reward results. Any remaining users of `com.google.gson.a` still need a look. A round-trip test should confirm that the Gson serializer reads and writes the same keys for SortItemBean as before.